The hospital screen tests build their logged-in user and self patient by hand and set the token directly. This does not match what a real login produces. The shared setup should log in through the login screen and use the patient record returned by login, so the tests exercise the real state.

Right now HosTestBase's @Before login pulls the seed user from the store and sets the token through ApiUrls. It then builds a UserPat and an IllPatRes with hardcoded ids, idcard, mobile and card 0100012345. A few tests, such as inpatientDepositIsRequested and several register tests, also call loginThroughScreen() on top of that, which logs in a second time. Setup should instead call loginThroughScreen() and take self from MainApplication.getInstance().getUserPat().patRecord. Then the explicit calls in individual tests become redundant and go, along with the imports that are no longer used.

One thing is lost. The old setup called self.setOptionKh("0100012345") to choose the default card. The record that comes back from login probably doesn't have that choice made. In the app, the hospital screen records the default card (the first one) when it shows the patient and calls getdDefaultKhShow(). Screens that read the chosen card need the same call first: outpatientItemsArePreSettled, prescriptionsToDrugGuide and invoicesOpenOrIssue. A passing run of these tests should show that the card from the real login flow is what reaches pre-settlement, prescriptions and invoices.